Every Robolectric test that builds real views repeats the same block of app-start setup: it takes the application, sets the JarConfig and JarEnv contexts, then runs the configuration, MMKV, TPUtilsConfig, JarEnv and skin initialisation in order. This copy shows up in the industry item view, finance list adapter, draw line view and delegate queue tests. The copies can drift, and each new test must copy the sequence again. There should be one shared way for a test to set up the app environment and get the Application back.

Today HsPlateRelatedIndustryItemViewTest's setUp takes the Application from RuntimeEnvironment.getApplication(). It assigns it to JarConfig.sApplicationContext, JarEnv.sApplicationContext and JarEnv.mApplication. It then calls PConfiguration.initConfig, PConfigurationCore.initConfig, MMKV.initialize, JarConfig.initConfig, TPUtilsConfig.init and JarEnv.initEnv, and finally SkinManager.getInstance().init. The same sequence is pasted into USFinanceListAdapterTest, DrawLineViewTest and HSDelegateQueueModuleTest. The order probably matters, since later init calls likely read the contexts set earlier. A JUnit rule or a base test class would also work, but the test sites use this setup in different ways: some in @Before, some inline in a test method. So I'll add a static helper in com.tencent.foundation, BaseAppSetup.attach(). It runs the sequence and returns the Application, and each test just assigns app from it.

HSDelegateQueueModuleTest also sets TPJarEnv.appContext. That is module-specific, so the test keeps doing it itself after attach(). In that test the skin init used to run after TPJarEnv.appContext was set and will now run before it. I need to check that SkinManager's init does not read TPJarEnv. The helper must keep the original call order, and it has to live where every test module can reach it, probably a shared test fixture. Its call sequence should match the removed code. The existing tests should still pass unchanged, and that is the real check.